The screen tests can only check that tapping a word starts its clip. They have no way to check that media players get released, either once a clip has finished or when the screen closes. A leaked player wastes resources on real devices, so the tests should drive a screen through its lifecycle, including destroying it, and then verify that every player has ended.

Right now Launch.open looks up a group's launcher entry, builds that activity with Robolectric, runs setup, and returns only the Activity. Once it has done so the controller is gone. A test can press buttons on the screen but cannot pause or destroy it. That means nothing can check what happens to players when the screen closes. I could add a second helper that returns the controller, but the lookup logic would then live in two places. Instead, open will return ActivityController<? extends Activity> after setup, and each caller will call get() when it needs the activity. Launch.launch just appends get(). ScreensTest keeps the controller.

The new check in ScreensTest idles the main looper past the clip length, then clicks the first button again so one player is still playing when the controller is destroyed. After that it expects every player in Launch.players to be in the END state. This covers both paths: release on completion and release on destroy. The activity code probably needs to release players in both of those places, and that still needs a look.